When a view is swiped away, the swipe-dismiss behavior moves it off-screen and makes it transparent, but whoever owns that behavior is never told, so it cannot react. Separately, a coordinator's child views that fit system windows never get to handle the window insets themselves. Both should work.

In the dismiss path, the view is offset by a full width, negated when it should go the other way, and its alpha is set to 0.0F. The method then returns true, but nothing reaches the owner. The comment even says the view is "reported" as dismissed, yet no report happens. I'll call `swipeDismissBehavior.listener.onDismiss(view)` after the alpha change, guarded by a null check because the listener is optional. A test should swipe past the threshold and check that the listener receives exactly that view. It should also check that a null listener does not throw.

In the insets loop, the child condition calls `x.n()`, which never lets the child's behavior see the insets. I'll take the `SheetBehavior` from the child's `b4.d_2` layout params. I'll call its `onApplyWindowInsets(co, child, insets)`, feed the result back into `insets`, and break when `.a.n()` reports the insets consumed. The name `n()` is unclear, so "consumed" is probably the meaning and needs a look. Other files likely need `onApplyWindowInsets` and the `listener` field.